The API calls in the leave-details screen, and in many other screens and services, subscribe through a project-specific `ApiSubscriber` wrapper instead of RxJava's own subscriber type. That extra layer is shared across modules and is being retired. It should no longer be a dependency anywhere. Loading a leave's details, cancelling a leave and approving a leave should behave exactly as they do now, delivering results to the same handling code.

`LeaveDetailsActivity` makes three Retrofit/RxJava calls: `getLeaveDetail`, `cancelLeave` and `approveLeave`. Each subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and passes an anonymous `ApiSubscriber` whose raw `onNext(Object o)` casts to `BaseHttpResult` and calls `handleResult`. The same wrapper appears across the kaoqin, car and intelligentparty code and in `ApiClient.createSubscriber`. To drop the dependency, every use has to move to `rx.Subscriber` at once; otherwise something still needs the old class. I could write a new shared base class instead, but that would just rebuild the same indirection. The anonymous classes already hold all the per-call logic, so subscribing with `Subscriber` directly is the smallest move.

Here I swap the three anonymous instances to `new Subscriber()`, keeping them raw so the existing `onNext(Object)` signatures and casts still compile. I also replace the `unnamed.ApiSubscriber` import with `rx.Subscriber`. `Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`. If `ApiSubscriber` supplied defaults for any of these, the anonymous classes here would fail to compile, or would silently lose error handling. I still need to check that each one overrides all three, and add the missing ones if not. Other callers, including the generic `ApiSubscriber<ContactsBean>` forms, get the same treatment. The main test is that the build compiles with the old class gone. After that, the detail, cancel and approve flows should still reach `handleResult` on the main thread, and their error paths should still report failures.